The circular progress bar misbehaves in three ways. The determinate countdown does not stop when it lands exactly on 100, so the timer keeps running. Pressing or releasing the mouse before a timer exists throws a null pointer exception. Long text in a small radius makes font shrinking loop forever or fail at tiny sizes. All three should be handled without crashing or hanging.

In the timer callback, the value is clamped to 100 and the timer stopped only when `value > 100D`. A step that lands exactly on 100 therefore falls through, and the timer keeps firing even though the nearby comment says reaching 100 stops it. Changing the test to `>=` matches that comment, and the clamp to 100 is harmless when the value is already 100. The mouse listener calls `progressTimer.isRunning()` in both `mousePressed` and `mouseReleased`, so `progressTimer` can probably still be null there, for example in indeterminate setups or before the timer is created. I prefer a null check ahead of the other conditions over creating the timer eagerly, because it leaves the existing construction order alone.

In `recalculateFontSize`, the shrink loop runs while `stringWidth > radius`. Here `radius` is `this.radius - 30`, so it can be zero or negative. The loop then never ends, and `deriveFont` is pushed to size 0 and below. Stopping once `f.getSize()` reaches 1 bounds the loop, and I update the Javadoc to say so. Tests should check four things: the timer is stopped when a step hits exactly 100, mouse events with a null timer do not throw, text fitting terminates and leaves the font at size 1 for a small radius, and the grow path is unchanged.